The We-Media network requests send bodies with no usable parameters. Most calls pass empty name and value arrays to the request signer, so the category preference, article id, author id, favourite type and event id never reach the server. The two article-list calls do pass values, but under blank names, so the server cannot tell which is the category, theme, keyword, sort, page number or page size. Each request should send its inputs under the parameter names the server expects, so that lists, details, comments, author pages and favourites return the right data.

Right now every request builder in this helper builds its body with RequestSigner.buildSignedQuery and encodes the result as UTF-8, catching UnsupportedEncodingException. Most of them pass two empty arrays, so whatever the signer produces carries none of the method's own inputs: the preference string, the article id, the author id, the search key and type, or the favourite type and id. The two article-list builders pass six values from params.part1 through part4, params.imageMode and a page size, but the name array holds six empty strings. The values travel under blank keys, so the server has nothing to match them against. This is why the lists, detail pages and favourites cannot return the right data.

The fix is to fill in the name array in each call with the server's field names, in the same order as the values. That means "category_ids" for the preference call, "category_id", "theme_id", "keyword", "sort", "pageNum" and "pageSize" for the two list calls, "id" for the detail call, "id", "pageNum" and "pageSize" for the paged detail call, "user_id" plus paging for the author call, and "type" and "event_id" for the favourite-style calls. I'll keep the existing shape of each method, with the try block, the encoding and the exception handling, and change only what goes into the signer. The sibling helpers for the personal centre, circles and friends are getting the same treatment, so the whole client ends up sending named, signed parameters consistently. I'll stay with the parallel-array signer rather than introducing a map or a params object, because that is the convention every helper already follows and it keeps this change mechanical.

The paged calls send params.imageMode as the "pageNum" value and a literal "20" as "pageSize". This matches the pattern the other helpers use for paging, so I'll follow it, but whether imageMode really holds the page index still needs a look. The second list builder sends an empty string for the page size rather than "20". I'm leaving that value as it is for now and only giving it a name, and what the server does with an empty pageSize needs checking.

The name and value arrays have to line up in position, and that is the easiest place to get this wrong. The comment call in particular pairs "id", "reply_user_id" and "content" with type, comment and artcleId. Before settling it I need to check that mapping against the server's field list, because the local variable names don't obviously match the keys. The search-style call pairs "event_id" and "type" with searchKey and searchType, while the two favourite calls put "type" first. The order probably doesn't matter to the server, but it may matter to the signature, so that needs a look too.

Null inputs are another edge case. Several values, such as preference, id, or the part fields, could be null when a caller hasn't set them. How buildSignedQuery treats a null value, whether it skips it, writes the text "null" or throws, still has to be checked so that a missing optional field doesn't break the signature.

A test should call each builder with known inputs and check that the decoded body contains each expected key with its matching value. It should also check that no pair has a blank key, and that the signature covers the named fields. One case should cover a null value to pin down what the signer does with it, and another should cover the empty page size in the second list call.